The USB audio descriptor classes keep the audio class version in a field called `size`, but it holds the version (0x0100 or 0x0200), not a size. Anyone reading or extending `print()` is misled. The field name should say what it holds, consistently across all descriptor classes.

In StreamEndpointDescriptor, the constructor copies the audioVersion argument into a private final int named `size`. A comment explains that this is kept so that print can choose the version-specific fields. print() then tests `this.size == 0x0200` to decide whether to output Controls. Nothing about it is a length, yet the name reads like one, next to `length`. The same pattern appears in StreamInterfaceDescriptor, FeatureUnitDescriptor, ExtensionUnitDescriptor and StreamFormatDescriptor, so I rename the field to `audioVersion` in all of them rather than fix only this class.

The rename is behaviour-neutral. The field is private, so no outside caller depends on the name. The constructor parameter has the same name, so the assignment becomes `this.audioVersion = audioVersion`, and the `this.` qualifier matters there. The comparisons keep their exact values. A test should confirm that print() output for 0x0100 and 0x0200 descriptors is unchanged.